The search screen in the autofill app calls its toolbar, search view, list and adapter through short names like b0, v, I, g, A0 and B0, whose meaning is unclear. It also starts its background work through a generic launch helper with positional flags. The activity says it listens for query text, but typing or submitting does not visibly drive a search from here. I want this screen rewritten against the normal AppCompat, RecyclerView and coroutine APIs, so that it can be read and maintained. Each change to the query, and each submit, should run a search and remember the text so it survives restore and resume.

Right now the activity hides the title with actionBar.b0(false). It finds the close button through a field, searchView.I. It configures the adapter with g() and the list with A0() and B0(). It starts a LifecycleSearchJob through CloseableUtils.launch with a null and a magic 3. It pushes text back into the search view with v(text, true) in onNewIntent, onRestoreInstanceState and onResume. None of these names say what they do. The class also declares SearchView.OnQueryTextListener but has no query callbacks of its own, so nothing here ties text changes to viewModel.search or to savedQueryHolder.

My plan is to map each call to its public meaning. b0(false) becomes setDisplayShowTitleEnabled(false). v(text, true) becomes setQuery(text, true), which sets the text and submits it. The close button is looked up with findViewById on androidx.appcompat.R.id.search_close_btn rather than through a field. The existing null check stays, because the lookup can in principle return nothing. g() on the adapter becomes setHasStableIds(true). I can't give A0() and B0() a clear public equivalent, so I drop them instead of guessing. The list still gets its LinearLayoutManager and adapter, but I should look at scrolling and item behaviour afterwards.

For the coroutine I prefer lifecycle.coroutineScope.launch with a lambda that invokes the job. Keeping the CloseableUtils helper would mean keeping an opaque flag argument. This means LifecycleSearchJob must take just the activity and expose invoke(), so that class changes too. SearchViewModelImpl.search moves to viewModelScope.launch in the same way, and passes query ?: "" to SearchLoadJob so the load job never sees null. The CloseableUtils import goes away here in favour of kotlinx.coroutines.launch.

The query callbacks are the new behaviour. onQueryTextChange stores the text in savedQueryHolder.value, calls viewModel.search, and returns true. onQueryTextSubmit simply delegates to it, because submitting should run the same search as typing. Returning true marks the event as handled by the activity. One consequence is worth checking: setQuery(…, true) in onResume and onRestoreInstanceState now feeds back through these callbacks. That rewrites savedQueryHolder.value with the same text and starts another search, which should be harmless but means repeated loads. A null query is stored as null but searched as empty.

A test should check several things. Typing text sets the held value and calls search with that text. Submitting behaves the same as typing. A search intent's QUERY extra ends up in the search view. After restoring with "search_string" in the bundle, the view shows that text and a search runs. The close button is visible once set up. I'd also confirm that the list is populated through the adapter with stable ids, now that A0 and B0 are gone.